When an Excel export fails while the workbook is being written, the workbook is left unclosed. The app still shows "Downloaded to storage/k@exports" and goes on to open the file. The workbook should always be released, and a failed export should tell the user it failed.

Right now the leave-history export calls workbook.write() on its own, and workbook.close() sits in a separate try that only catches WriteException. If write throws an IOException, close is skipped. Control then jumps to the outer IOException catch, which only prints the stack trace. After that the method falls through to the success toast, so the user is told the file was downloaded when it wasn't. I'm moving close into a finally around write, still catching its WriteException, so the file handle is released whether write succeeds or not. Write still runs before close, so the existing comment still holds.

In the outer IOException catch I show "Unable to export file" and return. That keeps the success toast and whatever follows it from running after a failure. The same pattern repeats in the other report fragments, and I'll apply it identically there. To test it, force write to throw and check that close is still called, the failure toast appears, and the success path does not run.